The dependency-injection modules and some mappers check every constructor and provider argument through `d_2.l` from package `P7`. The name tells nobody what it does, and it takes the label first and the value second. Anyone reading `RepositoryModule`, `OperationModule`, `UseCaseModule` or the node mapper has to look up that helper to see what happens on a null argument.

These checks should use the standard, well-known Kotlin runtime parameter check instead. Behaviour should stay the same: a null dependency still fails at once, named after the parameter. The comments that explain the checks should still be accurate.

Every provider method in `RepositoryModule` opens with one `d_2.l("name", value)` call per argument, then builds the matching `...Impl`. The helper is imported from `P7.d_2`. I can't tell from its name what `d_2.l` does. From how it's used, it is probably a not-null parameter check that takes the label first and the value second. The comment above `provideCacheRepository`'s checks says the string must follow the parameter name on rename. That tells me the label is meant to show up when a check fails. The same pattern runs through `OperationModule`, `UseCaseModule`, `NodeDtoToLocalNodeEntityMapperImpl` and further files.

The problem is readability and reliance on an opaque symbol, not a wrong result. A reviewer meeting `d_2.l` cannot confirm what it does without leaving the file. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the stock Kotlin runtime check for this purpose, and Kotlin developers recognise it at once. The project already uses kotlinx coroutines (`CoroutineDispatcher`), so the Kotlin stdlib is probably on the classpath already. I will still confirm that for each module that uses these files.

I weighed two other routes. `Objects.requireNonNull(value, "name")` would also work. Its message, though, is only the bare string, while the Kotlin check builds its usual "Parameter specified as non-null is null" style text. The Kotlin check keeps the failure closer to what the rest of the Kotlin-facing code produces. Wrapping `d_2.l` in our own, better-named helper would add a new type for no gain. Dropping the checks would let a null reach a constructor and fail later and less clearly.

The main trap is argument order. `d_2.l` takes (name, value). `checkNotNullParameter` takes (value, name). Every call has to be flipped, though a missed flip would not compile, because the second parameter is a `String` and none of these dependencies is one. For instance, `checkNotNullParameter("db", db)` would not type-check, since `db` is a `FileDatabase`, not a `String`. So I'll read each edited line for the variable first and the quoted name second. Each quoted name must still equal its parameter exactly, for example `localNodeToDownloadFileMapper` and `collaboratorEntityToCollaboratorItemMapper`.

Some things must not move. The comments about `syncService` and `operationService` resolving to the same binding stay as they are. So do the notes about constructor order differing from parameter order, in `provideIncomingNodeRepository` and in `OperationModule`. I leave the `return new ...Impl(...)` calls untouched. The comments that name `d_2.l` explicitly need updating to name the new call, both here and in `OperationModule` and `UseCaseModule`, or they will point at something no longer used. The same swap applies in the other modules and in `NodeDtoToLocalNodeEntityMapperImpl`'s constructor. Once every file is converted, I still need to check whether anything else imports `P7.d_2` before considering it unused.

For tests, I'd cover a few things. Calling a provider with valid mocks should return an instance of the expected implementation. Calling it with one argument null should throw and name that parameter in the message. Running that across each parameter of a larger provider, like `provideOperationRepository`, would catch a swapped or mistyped label. A simple check that no source still imports `P7.d_2` would guard against a file being missed.